The offline relation models and similar value classes call Kotlin runtime helpers through short, unclear names such as m_2.f and m_2.b imported from k.j0.d. Nobody reading the code can tell what these do. I want them to call the real, readable Kotlin standard library entry points instead, with behavior unchanged, so the null checks and equality logic are clear at a glance.

TrackWithReleaseAndArtists checks track and artists for null in its constructor through m_2.f, passing the parameter name. It leaves release unchecked so that it can be null. equals compares track, release and artists with m_2.b after a reference check and an instanceof check. The doc comments also name m_2.f and m_2.b, so they tell a reader nothing. Going by call shape, f is the parameter not-null check and b is the null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and rewrite the comments to match. I won't swap in Objects.requireNonNull or Objects.equals. That would change which exception type and message callers see, and the sibling classes are being moved onto Intrinsics too. Staying consistent with them keeps the behavior identical.

This has to land together with PlaylistWithTracks, TelvedexWithPlaylist, BaseItemId (including its h_2 marker, which becomes DefaultConstructorMarker), Point2D and ManageAccountEventTracker. Any other file still importing from k.j0.d needs a look too. The build must also have the Kotlin stdlib on the classpath under its real package. Tests should pin three things. A null track or null artists throws and names that parameter. A null release is accepted. equals still treats two instances with equal fields, including two null releases, as equal, and instances that differ in any field as unequal.